When saving a distributor fails on the backend, for example when the name is only blanks, the edit screen does nothing. The user gets no feedback and may think the save worked. A failed save should show an error screen instead of failing silently.

In EditDistributorViewModel the save callback's onFailure is empty. Success already goes out through a one-shot LEvent on resultGoForwardEvent, which the fragment observes to navigate back. A failure just drops the RestFailureObject, so the user sees nothing. The fix that matches the existing code is a second one-shot LiveData carrying the nullable failure object. EditDistributorFragment observes it with EventObserver and passes it to showErrorScreen, which the base fragment probably already uses elsewhere. Using LEvent rather than plain LiveData means the error is not shown again after a configuration change re-subscribes. The failure object can be null, so the event type has to stay nullable, and showErrorScreen presumably handles null.

The UI test follows the normal add-distributor flow but fills in a name of three spaces, which the backend refuses. It picks a visit day and the "Sunrise" brand, confirms, taps btn_update, and then asserts that "Something went wrong" appears on screen. That text is probably the error screen's generic message, which is worth checking.